The cover helper for subscribed columns casts the fragment's host activity to OcIntroActivity every time it reads the intro data, reaches the request handler, or checks whether the activity is finishing. The host is already typed as OcIntroActivity, so these casts are redundant noise. They trigger IDE warnings and make the code look as if the activity type were uncertain. Please remove the unnecessary casts throughout this helper, matching the same tidy-up in the sibling helpers and fragments. Behaviour must stay exactly the same: the same data read at the same moments, the same early returns, and the same click-disable timing.

This helper reaches into its fragment, hasSubFr, for almost everything, and in particular reads hasSubFr.mCIA. Every access to its members is written as a cast, ((OcIntroActivity) hasSubFr.mCIA). That covers the intro used in fillCoverByIntro and headerViewChange, the intro re-read inside the two click handlers on ll_learning_progress and iv_class_finish, pubRequestUtil.uiHandler for the delayed re-enable after the progress animation, and the null and isFinishing guards in refreshProgress and configFinishUi. The related fragment is declared as CatalogueTabFragment<OcIntroActivity>, so the host reference is already OcIntroActivity at compile time. The casts are probably leftovers from before the base fragment was made generic. They change nothing at runtime and only produce "redundant cast" warnings.

The straightforward fix is to drop the cast and use hasSubFr.mCIA directly wherever OcIntroActivity members are touched. One alternative would be to pull the intro into a local or a helper getter once per method. I don't want that. The click handlers deliberately read the intro again at click time so they see the latest data, and the comment there says so. Caching it at setup time would change that. Reading the field directly keeps the timing identical, just without the cast.

The null and lifecycle guards need some care. Casting a null reference in Java doesn't throw, so ((OcIntroActivity) hasSubFr.mCIA) == null and hasSubFr.mCIA == null behave the same. The early return in refreshProgress still fires when the activity is null, is finishing, or the fragment isn't added. In configFinishUi I only touch the isFinishing() call. The (BaseIntroActivity) widening cast in the null comparison stays as it is in this pass. It is an upcast and doesn't affect the result of the comparison. The postDelayed callbacks also keep their hasSubFr.getView() == null check, so a detached fragment is still handled the same way when the delay expires.

Other call sites get the same treatment so the cleanup is consistent. OcUnSubCoverHelper reads unSubFr.mCIA.intro in fillCoverByIntro. OcHasSubClassList gets getParentFragmentAc() without a cast, both when building NpsHelper with exposureManager and in reSetClassList. OcOneVidHasSubCover drops the (int) casts in resetVpParam when restoring margins and height from the saved values. I'll check that the saved fields there really are ints before removing those casts. If any were float, dropping the cast would not compile, which is a useful signal in itself. It's also worth searching the module for any remaining ((OcIntroActivity) ...mCIA) patterns so none are left half-done.

Several things must not change. Titles still come from intro.getTitle(). The learning-progress row is still disabled during the animation and re-enabled after app_bar.getScrollBarFadeDuration(). The certificate click still reads getExtra().getCert() and calls CertificateDetailActivity.comeIn with the activity. All of these are the same expressions, only without the cast.

Since this is a pure refactor, the main check is that the module compiles cleanly with the redundant-cast warnings gone. After that, a UI test or manual pass should confirm three things. The cover title renders for a subscribed column. Tapping the progress row and the finish badge opens the certificate using the current intro rather than a stale one. Scrolling the header still briefly disables the progress row and then re-enables it. It is also worth pinning down that refreshProgress and configFinishUi return early without crashing when the activity is finishing or the fragment has been removed.